Evaluation events from the ISCP engine reach subscribers on whichever engine thread produced them: socket, recorder, feeder or caller. Calls are kept one at a time, but every consumer still runs on a background thread and has to hop to the UI thread itself before touching views or shared state. Every message, completion and error from an evaluation should reach subscribers on the main thread, in the order the engine emitted them.

Right now `start` wraps the child in a `SerializedSubscriber`. That stops two engine threads from calling the child at the same moment, but delivery still happens on an engine thread. Any consumer that updates the UI or reads state owned by the main thread has to remember to switch threads itself. I'd rather the engine give that guarantee once. My plan is a static `Handler` on `Looper.getMainLooper()` and a small `Subscriber` as the object stored in `subscriber`. Its `onNext`, `onCompleted` and `onError` each post the matching call on `child`. The main looper's queue runs posts in FIFO order, so calls from one thread keep their order, and calls from different threads run in the order they were posted. Everything runs on one thread, which makes the serialization wrapper redundant. I could add `observeOn` in each caller instead, but that spreads the rule around, and I'm not sure an Android scheduler is already a dependency here.

Delivery becomes asynchronous, even when the engine emits from the main thread. Any code or test that reads state right after an emission may now see it before the child does. The test that waits for `service.getStatus() == 0` before starting the next evaluation probably needs an extra wait so queued callbacks drain first. A test should check that messages arrive on the main thread, in emission order, with the terminal event last.